When the clock-in screen runs in offline mode, face recognition in the camera preview stays off until the device is inside a clock-in area. In offline mode there is no area to check against, so recognition should run no matter where the device is. Also, a failed location fix currently replaces the last good location, and it should not.

Right now `textureView.setFaceRecognize` gets plain `inDakaArea` in two places. One is when a fresh `ToeonSurfaceview` is built and added to `facePreview`. The other is in the handler that follows area changes. In offline mode the area check presumably never passes, so recognition stays off and nobody can clock in. I'll OR in `ConfigUtil.offlineMode` at both call sites. That seems better than forcing `inDakaArea` to true, because other code reads `inDakaArea`: the `recyclerShowFaceInfo` visibility branch right below uses it. I'll leave that branch alone, since it only decides whether the result list is shown, not whether faces are recognized. Both call sites have to change together. If I fixed only one, a recreated surface or the next area update would switch recognition back off.

In `onLocationChanged`, the code assigns `this.location = aMapLocation` before it checks the error code, so a failed fix overwrites a good one. I'll move the assignment into the `getErrorCode() == 0` branch, so the last good fix stays after a failure. Tests should cover three things. With offline mode on and the device outside the fence, camera frames must still produce clock-in records. With offline mode off and the device outside, recognition must stay off. A failed location after a good one must leave the stored location unchanged.